Loading metadata from a database through the default data source driver has two problems. First, each metadata load opens a JDBC connection that is never closed, so connections leak every time schemas are listed or a schema is loaded. Second, loading a schema whose tables have foreign keys that point into, or come from, another schema fails with a NullPointerException. Connections should be released once the metadata is read, and cross-schema keys should be skipped so the schema still loads.

Both metadata paths in DefaultDBDataSourceDriver work the same way. They obtain a connection and hand it to SchemaCrawlerUtility.getDatabase. A SchemaCrawlerException is wrapped in SQLException, but nothing ever closes the connection. The crawled Database is held in memory, so the connection is not needed after the call. I add a finally block to each try that closes the connection when it is non-null. That way it is released on success and also when the crawl throws. Close can itself throw SQLException, which the method already declares. If it does, it could mask a wrapped crawl error, and I accept that. A try-with-resources would be neater, but the connection is created before the try, and a finally keeps the change small.

For foreign keys, fullTableNamesToImplMap holds only the loaded schema's columns. It is keyed by the lowercased full name. When a key pair crosses schemas, pkCol or fkColum comes back null, and when fkColum is null, calling fkColum.setForeightKey then throws. When either side is null I skip the pair, and I update the comment to say so. Guarding only fkColum would still set a null referenced column, so I check both. Tests should confirm that both methods close the connection on the success path and on the exception path. They should also confirm that a schema with an inbound or outbound cross-schema foreign key loads, and that its in-schema keys are still linked.